The field on BasePayActivity that marks a transaction-status query as in flight is called resultPosted. The name suggests a payment result has been delivered, which misleads anyone reading the polling timer, the reply handler or the tests. Rename it so it says what it tracks, a query awaiting its reply, with no change in behaviour.

Today QueryCountDownTimer checks activity.resultPosted on every onTick and in onFinish. If the flag is set, it only logs. Otherwise it sets the flag, lazily creates the TransactionQuery in payTask, and sends a query. BasePayHandler.handleMessage clears the flag first on any reply, so the next tick can send again. The effect is that at most one query is outstanding. The javadoc on the field already describes it as "a result query is in flight", but the name reads like "a result has been posted back", which is closer to the opposite. I want the name to match the comments, so I'm choosing queryPending.

This is a pure rename, and I am touching no logic. I am changing the field declaration, both timer callbacks and the local variable in onFinish, the handler's clear, and the comments that name the field. The test helpers that wait on the flag also need updating: PayScreens.pass and the runUntil condition in PayFlowTest. I should search the project for any remaining references. The existing tests should pass unchanged apart from the new name, which confirms that the one-query-at-a-time behaviour is preserved.